The failed growth-file screen cannot be used as it stands. Its back button, delete confirmation, resend confirmation and a cache debug log all go through calls whose names are unclear and probably do not resolve against the dialog builder or the project's helpers. The build probably breaks here, and the dialogs are hard to read or trust. I want this screen brought in line with the other screens being updated. Back should hide the keyboard and close the screen. Both confirmations should show their title, message, Cancel and OK exactly as intended, and OK should trigger the delete or the resend.

In onClick, the back button calls ViewUtils.hideSoftInput and then finish(). The two confirmation dialogs, in onDeleteClick and showResendDialog, are built with single-letter methods on AlertDialog.Builder: b(...), a(...) and a terminating c(). The debug line in the delete path reads the cached footprint string with PreferencesUtil.getString. The dialog calls are unclear and probably do not match any builder method, so the screen most likely fails to compile. Other screens moving to the same style use PreferencesUtil.getString2/putString2 and spell the builder out as setTitle, setMessage, setNegativeButton and setPositiveButton. The keyboard helper should probably be hideKeyboard, but I still need to check that name in ViewUtils.

The main risk is mapping each letter to the right builder method, because the same letter covers different roles depending on its arguments. I decide each one from its argument shape, its position in the chain and the listener it carries. The first b takes only a string id or literal ("是否重新发送？", R.string.make_sure_delete), so it is the message. The b that carries a listener which only calls dialog.cancel() is the Cancel button, so it becomes setNegativeButton. The a whose listener goes on to deleteFootprint2, or saves and re-sends, carries R.string.ok, so it is setPositiveButton. The trailing a with R.string.hint or "提示" is the title, and c() is show(). I keep the builder's own show() rather than switching to create().show() as the drafts screen does, because builder.show() creates and shows the dialog in one step. This is just a rename, so the listener bodies, positions and footprint arguments stay as they are.

For the cache log I use getString2 with the same "student_footprint_" plus current-user-id key that CacheUtil.loadList reads just above. That way the debug output shows the same stored value the code acts on. The line sits inside the synchronized block on the Footprint class, and the rename does not change the locking.

A test should open the delete confirmation and check the hint title and the make_sure_delete message. It should check that Cancel leaves the list unchanged and that OK removes the footprint at the given position. The resend dialog needs the same checks, with OK re-queuing and refreshing the adapter. Pressing back should hide the keyboard and finish the activity.